The naming in XmppClient is confusing to read and maintain. setCenter has a misspelled parameter, "latitde". setCallback takes an unhelpfully short "cb". In the POI result loop, each PoiItem is held in a variable called "iris", which says nothing about what it holds. Rename these so the code reads clearly. Behaviour must stay exactly as it is.

Right now setCallback assigns a parameter named cb to the callback field. setCenter builds a LatLonPoint from a parameter spelled latitde and then sets searchRadius to 100. The loop over poiItems binds each element to a local called iris. It then builds an XmppSearchItem from b(), d() and a() + e(), and, when center is set, passes c() to item.a(). None of this is wrong, but the names hide intent. The typo also shows up wherever the parameter name surfaces, for example in IDE hints.

I'm renaming only. The setter parameter becomes callback, with an explicit this.callback so the field is not shadowed. The typo is fixed to latitude, and the loop variable becomes poi. The opaque accessor names on PoiItem and XmppSearchItem stay as they are. Renaming those would touch other types and probably other files, and what each one means would need a look first. Since only parameter and local names change, callers are unaffected. A test needs to pin down only that the search output stays identical: the same items and fields, and c() applied only when a center is set.